The A5 band pairing session is being moved onto the shared worker and callback API used by the other device workers. Its error adapter still extends the old state-callback base class and calls session methods by their old names. Those names no longer line up with the pairing session, so the package does not build. The adapter needs to keep the same behaviour on the current API. It reports 0 when the link stayed up and -1 otherwise, then moves the workflow on.

Today DeviceStateAdapter extends StateCallback and overrides onErrorCode and onErrorMessage. Each override calls super, then calls owner.reportState with the session's deviceInfo and either 0 (owner.connected) or -1. Last, it calls owner.runState(owner.nextState()). Type5Session now holds this adapter as a RequestCallback. It exposes its result and workflow steps under the names the shared worker uses, notifyPairingResult, handleWorkflowState and nextWorkflowState. The other workers (sync session, WeChat callback) are getting the same renames. So the adapter no longer fits its owner.

I will rebase the adapter on RequestCallback and override onError and onComplete. I will switch the calls to the new owner methods. I won't rebuild the adapter from scratch. Each override keeps its body: call super first, report 0 or -1 based on connected, then always advance to the next workflow state. The onComplete parameter keeps the name errorMessage, which is a little odd for a completion callback. I still need to check that RequestCallback's onComplete and onError really take String and int. A test should pin down two things. With connected true, either callback reports 0. With connected false, it reports -1. In both cases the owner moves to exactly one next workflow state.